Our start-activity wrappers, in ContactHelper and in several other classes, carry long hex suffixes in their names. The suffixes mean nothing to a reader, make call sites hard to read and hard to search for, and invite typos. Give the wrappers plain, descriptive names, and keep their behaviour exactly as it is.

In ContactHelper the send flow checks whether any app resolves the ACTION_SEND intent. If one does, it passes the intent straight to the wrapper. If none does, it passes a chooser built with the subject message. The wrapper logs a fixed "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. None of that logic is wrong; the problem is the opaque suffix in the name. I drop the suffix and keep the safedk_Context_startActivity prefix, so the log string and the link to the wrapped call stay recognisable. The body stays untouched. I also keep @JvmStatic, so Java callers still reach the helper as a static method.

The same wrapper is duplicated across many classes. Each copy keeps its own name locally, so every definition and every call site has to be renamed together. That covers the sibling wrappers in other classes, such as the startActivityForResult and launchUrl ones. I could merge the copies into one shared helper, but that is a larger change than a rename, so I leave it for later. Any Java caller that references ContactHelper's helper by its old name still needs a look, or the build breaks. Because nothing behavioural changes, a test only needs to confirm that a null intent starts nothing and a non-null one is passed to startActivity.